In the area-measurement screen, two things go wrong. When the fragment's view is recreated, the map stops responding correctly and the initial zoom is not applied, because it keeps using the map of the destroyed view. Also, when the last corner is removed, the old markers and polygon stay on the map and the corner list does not refresh. Both should reflect the current state.

Right after mMapView.onCreate, the fragment only fetches the map when aMap is null. That works the first time. But a fragment can outlive its view. When the view is rebuilt, a new MapView arrives while aMap still points at the map of the destroyed one. The click listener and everything drawn afterwards then go to a dead map, and the zoom of 17 is never applied to the new one. I could null aMap in onDestroyView, but that spreads the fix across two places. Comparing aMap with mMapView.getMap() keeps the logic in one spot and catches any view swap. The zoom still runs only once per view's map. I'll update the comment to say so, since it is now per view rather than once for the fragment's lifetime.

The second bug is the empty-list case. drawMark returns early when the list is empty, so whatever was drawn last stays on screen after the final corner is deleted. Calling aMap.clear() before that return fixes it, and the doc comment needs to say that an empty list clears the map. The area routine has a similar early return for an empty mlist: it resets the area and the text but never calls mLocationsAdapter.notifyDataSetChanged(), so the list keeps showing the deleted row. To test, rotate the screen and check that taps register and the zoom is applied. Then delete every corner and check that the map is blank and the list is empty.